The home screen sets up the offer wall through classes with unclear, meaningless names (z0.a.a.a, z0.a.a.g.b and similar). Anyone reading the activity cannot tell what SDK is in use or what each call does. The offer wall setup should use the readable public AdGem API instead, so it is clear that the signed-in Firebase user's id is passed as the player id.

In onCreate, Home assigns the result of z0.a.a.a.get() to the offerWallManager field. It then builds a player-metadata object through z0.a.a.g.b: it calls b() with the Firebase user's uid and a() to produce a z0.a.a.g, and passes that to setPlayerMetaData. These calls probably match AdGem.get(), PlayerMetadata.Builder, its id() and build() methods, and PlayerMetadata. I will switch to those names and add imports for com.adgem.android.AdGem and com.adgem.android.PlayerMetadata. The field's type also changes to AdGem. The behaviour stays the same: the same uid becomes the player id, and setPlayerMetaData is called just as before.

Like the old code, this assumes getCurrentUser() is non-null, and I am not changing that here. Other places that use offerWallManager, for example to show the offer wall or attach callbacks, still need a look so their calls match the named API. The build file also needs to depend on the AdGem SDK. To check it, I should build the project and confirm on a device that the offer wall opens and reports the correct player id.